The expand and collapse helpers in CommonMethods each build their own near-identical height Animation. The only differences are the direction of the slide and whether the view ends up hidden. In the same way, getCountryName and getStateName repeat the same chain for opening an asset and pulling out a table under "database". This duplication makes the file harder to read and invites the two copies to drift apart when one is fixed and the other is not. I want each piece of logic to live in one place, with no visible change in how views slide or how names are looked up.

Right now expand measures the view with unspecified specs and captures the measured height. It sets the layout height to 1, makes the view visible, and runs an anonymous Animation. That animation scales the height up by interpolatedTime and switches to WRAP_CONTENT at the end. collapse captures the current measured height and runs a second anonymous Animation that shrinks it. At interpolatedTime == 1 it sets the view GONE and resets the height to WRAP_CONTENT. Both call requestLayout on every frame. I expect both override willChangeBounds and set SLIDE_DURATION on the animation, but collapse's tail is outside the part I'm editing, so I should confirm that as I go.

The two animations differ only in start height, end height, and whether the view is hidden at the end. So I'll pull them into one private slide(v, from, to) that interpolates from + (to - from) * interpolatedTime. At the end it hides the view when to is 0 and always sets WRAP_CONTENT. expand keeps its measure, set-height-to-1, and make-visible steps, then calls slide(v, 0, measuredHeight). collapse becomes slide(v, measuredHeight, 0). I considered passing a boolean "hide at end" flag instead of deriving it from to == 0, but the target height already says which way the slide goes, and an extra parameter would only add a way for callers to disagree with it.

There are edge cases to check for equivalence. The old collapse computed initialHeight - (int)(initialHeight * t), and the new formula gives h + (int)(-h * t). Casting a negative float truncates toward zero, so h + (int)(-h*t) equals h - (int)(h*t), which means the frames match exactly. The expand frames also match, since from is 0. One subtle case: if expand measures a view with zero content height, slide would get to == 0 and hide the view at the end, whereas the old expand left it visible. That only happens with empty content, where a visible zero-height view and a GONE view look the same, but it's worth noting. Another case: because `to` and `from` are captured, they must be effectively final, or explicitly final, for the anonymous class. v needs the same. The public signatures can drop final since they no longer capture anything.

For the JSON side, I'll add a private database(context, asset, table) that parses the asset, then takes getJSONObject("database") and getJSONArray(table). It declares throws JSONException, so I need to make sure JSONException is imported. The existing try blocks in both callers already catch around these calls, so their error handling stays put. The Animation and Transformation imports remain in use.

A test should pin a few things down. After expand finishes, the view is VISIBLE with WRAP_CONTENT height, and the intermediate heights grow linearly. After collapse, the view is GONE with WRAP_CONTENT height. getCountryName and getStateName should still resolve known ISO codes and states from the bundled assets.